The GPS event test in the event-rules tests also does a JSON round trip, and to make that work it has to clear the link's scenario id first. That blurs what the test checks. It should only cover how events gather their elements from the factories. JSON coverage for GPS events, including a link-changed element, belongs with the deserializer tests.

Right now `gpsEventCollectsElementsAndSurvivesJson` builds a `GpsEvent` from a filled `LteGpsDto` and `LinkDto`. It sets `scenarioLinkId` to null because that field is not written to JSON. It then checks the element types, the `LinkChanged` element at index 8 and the unmodifiable list. Last, it round-trips the event through `om`. That null assignment exists only to serve the serialization step, so the rules test carries a serialization detail. I'll drop the round trip and the nulling, and rename the test to say it checks collection from the factories. With no JSON call left it no longer needs `throws Exception`. The `om` field may now be unused in this class, which still needs a look.

The coverage shouldn't vanish, so the GPS case in `DeserializersTest` gets an extra `GpsEventElement.getLinkChanged(gps, null)` next to `getMoveStart()`. That exercises the element kind that carries DTOs, with a null link as the edge case. Separately, `ViewersTest.open` should keep the `Future` from `ui.submit`. If `open()` fails, for example with no display, `running.get()` then throws an `ExecutionException` wrapping the failure right away instead of the test silently waiting out the 30-second loop.